The queues in the JMS utility packages each keep their own hand-written linked list and their own timed-wait loop. The byte-bounded queue in the queues package, the plain unbounded queue and the transacted consumer queue all repeat the same head, tail, size and enumeration code, and the same deadline and interrupt handling. Any fix has to be made several times, and the copies can drift apart. I want the byte-bounded queue to use one shared implementation for both. Its observable behaviour must not change, including blocking, timeouts, close handling, sizes and enumeration order.

ControlledQueue keeps a singly linked list of private Entry nodes with m_head and m_tail, an element count in m_size, and a byte total in m_bufferSize. push waits while the queue is open and m_bufferSize is at or above m_upperBuffSizeThreshold. The wait loop works out the time left until a deadline when timeout is positive and returns false once that runs out. Otherwise it calls wait(0) and waits without limit. An InterruptedException also makes push return false. waitForData runs the same loop while m_size is at most zero. pop returns null on an empty queue and otherwise unlinks the head, subtracts its size and calls notifyAll. elements() hands out a QueueEnumeration that starts at the head and follows the next links. PelvibexQueueImpl and PelvibexTransactedQueue carry near-identical Entry and enumeration classes and the same wait loop, so the copying is the whole problem.

I'll move the list into a shared LinkedFifo in pelvibex.jms.util. It tracks both the count and a data-size total per element, so ControlledQueue can read its byte total from getDataSize() and drop m_size and m_bufferSize. The unbounded queue adds elements with a size of 0, and so does the transacted queue for its receive buffer, while its unacknowledged list carries each message's buffer size. LinkedFifo stays unsynchronized because every owner already guards it with its own monitor, and the owner's wait and notifyAll depend on that same monitor.

The timed wait moves into Util.waitUntil(this, timeout, deadline). It has to keep the current contract exactly. It returns false when a positive timeout's deadline has passed or the thread is interrupted. It treats a non-positive timeout as waiting indefinitely, and it returns true after a wake-up so the caller re-checks its own condition. The while loops in push and waitForData stay in ControlledQueue, because each condition differs and spurious wake-ups still need re-checking.

I considered two other routes. java.util.LinkedList would not keep a byte total. Its fail-fast iterators would also change the enumeration: today an enumeration taken before a pop keeps walking the links rather than failing, and callers may depend on that. Making ControlledQueue extend PelvibexQueueImpl doesn't fit either, because the byte bound and close semantics are different. A small shared list used by composition keeps each queue's policy separate.

There are a few edge cases. pop still checks isEmpty() first so that an empty pop returns null without calling notifyAll, even though removeFirst() would return null on its own. After a removal, notifyAll still fires so a blocked push can see the lower byte total. The check after the push loop that returns false on a closed queue stays in place. waitForData's condition becomes m_elements.size() <= 0, which is the same test as before. The byte total is still an int summed from the caller's dataSize values, with the same range as today. The enumeration still starts at the current head, and its order stays first in, first out.

Other files change with this. PelvibexQueueImpl and PelvibexTransactedQueue switch to the shared list, and the transacted queue probably uses moveToFront to requeue unacknowledged items on recover. Other queues in pelvibex.jms.util.queues probably have the same duplication and need a look. Tests should pin these behaviours: getSize after pushes and pops; a push that blocks once the byte total reaches the threshold and is released by a pop; push and waitForData returning false after a positive timeout; close waking both kinds of waiter; pop on empty returning null; and an enumeration keeping FIFO order and continuing even after elements are popped during the walk.